Every Robolectric screen test class repeats the same boilerplate: a LocalServer field, a @Before that starts it through AppScreens.startServer(), and an @After that stops it. This is duplicated across many test classes and is easy to get wrong in new tests. Server lifecycle handling should live in one shared, reusable place.

Right now MoreJobsTest, like BugReportJobsTest, AppStartTest and the other jobs tests, keeps a private LocalServer, starts it in setUp through AppScreens.startServer() and stops it in tearDown. MoreJobsTest's setUp and tearDown do nothing else. Some classes, such as TagsJobsTest or GiftCardJobsTest, also sign up a user in @Before, and that work has to run after the server is up. A JUnit rule suits this better than a shared base class. The test classes have no common superclass today, and a rule can be dropped in without changing any class hierarchy. JUnit 4 also applies @Rule around @Before and @After, so a field rule has the server running before any setUp logic and stops it afterwards.

So I'll put a ServerRule inside AppScreens that starts the server before each test and stops it after, and make it a public final @Rule field. In MoreJobsTest that replaces the field and both methods, and the LocalServer, After and Before imports go away. Classes that still sign up a user keep their @Before but lose the start and stop lines. The existing tests serve as the check. They should pass unchanged, and that also shows the server is running by the time each @Before signs up.